The top bar's notification badges are placed wrongly. When action icons are added, the badge margins are applied to the icon at a fixed position in the container, so the icon actually being set up often gets no badge styling while another one gets it twice. After a configuration change, restoring the top bar can show the wrong parts for its mode, because the mode is re-applied before the saved visibility state is back. In one mode the bank logo also stays visible when everything else hides. All three should behave consistently.

While configuring each action icon, the code calls decorateItemIcon(0) or decorateItemIcon(1) to set the notification margins. Those indices are fixed and unrelated to itemIndex. Whichever icon is being built, the decoration goes to the child at index 0 or 1, so most icons keep default margins and the first ones get reconfigured again and again. I already hold the icon view, so I will decorate it directly. A small private helper will check whether it is a NotificationImageView and, if so, run the decorator block on a DefaultNotificationImageDecorator wrapping it. Icons of any other type are simply left alone, with no cast failure. Working out the right index instead would be fragile, because the code next to it already notes that the child position does not line up with the item index.

In onRestoreInstanceState, changeMode(mode) runs before visibilityState is restored. Since changeMode probably reads visibilityState to decide what to show, it works from a stale value. I will restore visibilityState first and then call changeMode.

In the branch of the mode handling that hides the title container, the subtitle, the logo and the items container, bankLogoDecorator stays untouched, so a bank logo set earlier remains visible. I will hide it there as well.

Tests should cover three things. Each added notification icon, including the last one, gets its top and right notification margins. A save and restore keeps the mode and the visibility together. In the fully hidden mode, the bank logo is not visible.